Scheme handlers such as the web scheme processor need to open a target screen and, in some cases (a link that arrived as an encoded URL), close the screen that launched it. The router request has no way to ask for this, and it lacks the fluent `withString`/`withInt`/`withBoolean`/`withExtra`/`withFinish` style those callers want to write.

Today `RouterRequest` takes extras through `putString`, `putInt`, `putBoolean` and `putSerializable`. After a launch, `finishIfNeeded` only does something when the context is an `Activity`: it checks `restrictToTarget` against `Router.blockedActivityClass`. Nothing lets a caller say "close my Activity once the target is started." `WebSchemeProcessor` needs exactly that, driven by `fromEncodeUrl`. I add a `finishSource` field, set through `withFinish(boolean)`. When the context is an `Activity` and the flag is set, `finishIfNeeded` finishes it and returns early, so it skips the `restrictToTarget` check. For a non-Activity context the flag does nothing, which is right because there is nothing to close.

The `with*` methods just forward to the existing `put*` methods rather than keeping a second store of extras, so both spellings stay equivalent. `AdPopupWebHelper` moves to `putString`/`setRequestCode`/`start`, which suggests `withMode` and `go` are not being added; I'll check for other callers of those. A test should pin two things. With the flag set on an Activity context, the source finishes after launch even when `restrictToTarget` would otherwise apply. With the flag unset, the current behaviour is unchanged.